The search screen misbehaves in three ways. If I change the query while results are on screen, the lists are emptied but the list view isn't told, so scrolling it can fail or show stale rows. After scrolling article results, the ad banner appears on rows other than every tenth one. And after opening a tag's news and pressing back, the tag results show up twice. I want the list to empty and still scroll when the query is edited, the banner only on every tenth row, and the results shown once after going back. Tests should pin each of these.

When the search text changes, SearchFragment clears emissionsList, articleList and tagsList, and does the same on a fresh search. It never notifies the RecyclerView's adapter, so the view still thinks it holds the old rows. A scroll then binds positions the list no longer has. The fix is to call notifyDataSetChanged on the current adapter, if there is one, right where the lists are cleared. While I'm there, the keyboard's search action should reset page to 1 like the button does.

The banner bug comes from view recycling. In SearchResultsArticlesAdapter, bind makes pub VISIBLE when pos % 10 == 0 and never hides it again, so a recycled holder keeps the banner at any position. Each bind has to set pub to GONE first. The separator has the same problem in all three adapters: it is hidden on the last row and never shown again. Images likewise stay stale when an item has none, so I'll clear them with Glide in that case. The article click handler also compares ids with !=, which tests identity rather than value if they are probably strings, so it should use equals.

The duplicate results after going back happen because the view is recreated and its new observer probably receives the last response again, while the lists still hold those rows. handleSearchData then appends them a second time. Rather than clearing and rebuilding the lists on every delivery, I'll remember the last response handled and ignore a re-delivery of that same object. That keeps paging appends intact.

The tests should cover each case. First, type, search, append to the query, scroll, and expect no children. Second, scroll the article results until twelve items are loaded and check that every visible row shows pub only where the position is a multiple of ten. Third, search for "cin", switch to tags, open a row to reach RelatedNewsFragment, pop back, and expect exactly one item.